When deleting an insurance entry gets an error response, the server's error details are lost. A missing "data" field makes the parse crash, and the caller gets a generic CallError with no AvApiError. Error responses should surface the server's actual error.

Right now deleteInsurance maps json!!["data"] straight into InsuranceItem objects, and nothing calls throwPotentialErrors first. After the shift that happens on an error status, "data" is absent, so indexing gives null. The map call then throws, and the catch turns that into a CallError with no AvApiError. The real server error is never read.

I'd rather not put throwPotentialErrors ahead of the map for every response. Instead I'll use a null-safe map on "data" and only fall back to the error check when the field is missing. That keeps the success path exactly as it is. If the node has no error either, throwPotentialErrors returns without throwing, so I throw an IllegalStateException that says the node has neither field. An empty "data" array still gives an empty list. parsePatchInsurance has the same flaw and gets the same fix. A test should cover three responses: one with only an error body, which must produce an AvApiError; one with neither field, which must hit the IllegalStateException; and one with an empty array, which must give an empty list.